Focus-change handlers for text fields are typed against unclear internal types (`D_2`, `E`) and read focus through an opaque `c()` call. This makes the callbacks hard to read and maintain. Across the affected focus listeners, they should take Compose's `FocusState` and read `isFocused` directly, with unchanged behavior on focus gain and loss.

Today `FocusChangeHandler` implements `Function1<D_2, Unit>`. Its `invoke` casts the incoming state to `E` and calls `c()` three times. The first call writes `focusedState`, the second decides the focus-gain branch, and the last passes the final value to `onFocusChange` after any text restore. The comment warns that the cast throws for any other type. The handler's intent is only "is this field focused", and Compose already exposes that as `FocusState.isFocused`. So I retype the class as `Function1<FocusState, Unit>`, replace each `c()` with `isFocused`, and swap the `s1` imports for the `FocusState` import. The cast becomes `as FocusState` on a value already of that type. It is redundant but harmless, and I keep it to stay minimal. I also need to update the stale comment that still mentions `E`.

The same pattern appears in `TextFieldFocusHandler`, `ValueCallback2`, `ComposeCallbackAdapter`, `ShareStateUpdater` and `CameraViewModel`, so they change together. I should check for any remaining `s1.D_2` or `s1.E` uses elsewhere. A test should pin down three things. Gaining focus resets `hasSeenImeWhileFocused` and updates `focusedState`. Losing focus restores the value. `onFocusChange` receives the final `isFocused` value.